The intensive album tags view still names its reactive stream type by the unclear short name `z`. It also overrides `accept` on its error-toast observers, which no longer matches the `onNext` callback the rest of the app now overrides. Category rows and sub-tag labels therefore may not be added, or the view may not build. It should use the standard `Observable` type and the same observer callback as everywhere else.

Today the view starts a stream from the category list with `z.e(list)`. The stream is bound to the lifecycle marker and moved to the main thread, and each `ClassifyListItem` is mapped to an `AlbumTagItemView`. An `ErrorToastObserver` then adds each view to the layout in order. The sub-tag binder works the same way: it clears `flowLayout`, streams `getSubTags()`, and sorts them with `newClassifyTagWeightComparator`. It then adds each `LisTV`. Both observers put their per-item work in an `accept` override. Other observers of `ErrorToastObserver` now override `onNext` and `onComplete`, so `onNext` is probably the item callback. If so, `accept` here either fails to compile or is never called, and the layouts stay empty.

I replace the `z` import and both `z.e(...)` call sites with `Observable`, and rename both overrides to `onNext`. The bodies stay the same: `addView(view)` and `flowLayout.addView(tv)`. I keep the rest of each chain (the `.a`, `.v` and `.d` calls) as it is. I still need to confirm those resolve against `Observable` and `ErrorToastObserver` as they now stand. The `removeAllViews` call before rebinding stays, so a reused view does not duplicate sub tags.

A test should check three things. Binding a list produces one item view per category, in list order. Sub tags come out in comparator order. Rebinding the same view does not grow the number of sub-tag children.